Many screens load their data through a method called fetchCourses, even when they fetch a wishlist, feedback, exams, e-books or scores. The name is misleading when reading or debugging these classes. Each screen's fetch method should be named for what it actually loads.

In WishlistContent, the connectivity branch calls fetchCourses when cd.isConnectingToInternet() reports a connection. That method builds a fresh OkHttpClient and Retrofit instance against Api.BASE_URL with two-minute connect, read and write timeouts. The comment above it says it fetches the wishlist from the server, so the name and the behaviour disagree. The same copied name shows up across the app: CourseSubjectActivity, FeedbackList, MockTestMain, Tests, EBookBuy, the question fragments, ScoreCard, ScoreCardQuiz, EBookBuyDetails and VideoViewOnline. In VideoViewOnline it even fires from the add-to-wishlist click handler.

I'll rename it here to fetchWishlist and update its single call site. I'll give each other class a name that matches its payload. The request logic stays untouched, so this is a pure rename. It is public, so I still need to check that nothing outside this class calls fetchCourses on it. A build is the real check that no caller is left on the old name.